Fragments and custom views hosted in our activities cannot get their injection components: the activity component does not offer its builders under the entry points Hilt's fragment and view component managers look for. Also, the current method names do not match what they return. Fragment and view injection should work through Hilt.

Today the activity component exposes getFragmentComponentBuilder, which returns a PopupHolder. That holder keeps only the app component and leaves popupView null. It also exposes getServiceComponentBuilder, which returns a ViewModelComponentBuilder carrying the app, singleton and activity components. Each call builds a new builder with this component as its parent. The names are backwards from what the objects really are: the popup holder is the view-shaped builder, and the three-component builder is what a fragment component needs. I am moving ActivityInjectorBase onto Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint instead of the unclear a_2 interfaces. Once I do, these overrides must carry the names Hilt declares: viewComponentBuilder for PopupHolder and fragmentComponentBuilder for ViewModelComponentBuilder.

I rename the methods rather than swap their return types, because each builder already fits its role. FragmentInjectorImpl needs the activity component, and ViewInjector takes only the app component. The builders therefore have to implement Hilt's FragmentComponentBuilder and ViewComponentBuilder, with fragment()/view() and build(). FragmentInjectorImpl should take ActivityInjectorComponent. A new builder on every call still matters, because fragment() and view() mutate it. Any remaining callers of the old names probably still need a look. A test should check three things. A fragment's component should resolve its view-model factory from this activity component. A view should get a ViewComponent. Two calls should return distinct builders.